The operator-management screens have to keep compiling against the reworked department, operator-type and role data. The department picker filters departments and shows each one's name and number. It still uses the old lower-camel field names, and it still treats the view model's department data as something that exposes a list directly. Both no longer match. The search, the list rows and the result handling should behave exactly as before on the new data shape.

Today SelectDepartmentActivity filters departmentList with a case-sensitive substring match on deptNo or deptName. It binds deptName to tv_clien_name and deptNo to tv_link_man, and in observeData it reads data.list from operDepartmentData, leaving things untouched when that list is null. The OperDepartment entity now exposes DeptNo and DeptName, capitalised, probably to match the server's JSON keys. The LiveData payload also no longer types as something with a list, so the field accesses and data.list stop compiling.

I could retype operDepartmentData in the view model. The sibling screens SelectOperTypeActivity and SelectRoleActivity cast their payloads to BaseData1<T> and read .list, so I follow that pattern here: cast data to BaseData1<OperDepartment> and import BaseData1. That cast is unchecked. If the view model ever posts something else, it fails at runtime rather than at compile time, so it is worth checking what operDepartmentData actually emits. The null-list branch still leaves departmentList and the adapter unchanged. The match rules stay the same: case-sensitive, and a department that hits on both fields is added once.

Other users of OperDepartment must switch too. UserEditorActivity reads mDeparment?.DeptNo for PostUserDetail, and it builds OperDepartment from the loaded detail. A test should feed a BaseData1 containing departments and check that filtering on number and on name still works, that the rows show name and number, and that a null list changes nothing.